SubscribeView, the circular tag picker, still drives its animations through classes with unclear names such as com.b.a.ao, com.b.a.t, com.b.a.aj and com.b.c.a_2, and through older click and listener types. Nobody can tell what calls like anim.b(1000L) or animSetXY.b(2) do. The item entrance animation probably also reads its value as the wrong type. The view should use the project's readable NineOldAndroids animation API and current click and listener types, keep the same ripple, press-scale and staggered entrance behaviour, and compile alongside the other widgets that are moving to the same API.

Today SubscribeView does all of its animation through opaque calls. A tap on the cover starts a ripple animator built with com.b.a.t.b(1.0F), whose duration, update listener and current value come from single-letter methods. It then scales the view to 0.9 with an animator built from com.b.a.aj holders and configured with a(500L), a(1) and b(2). Finally it calls clickCallback.nClick(). The entrance in animateItemsIn fades each child with c.a(...).e(1.0F).a(300L).b(i * 50). It also runs an angle animator made from com.b.a.t.b(new int[]{30}). Positioning calls com.b.c.a_2.f and .g. None of this can be read, and other widgets like DragGridRecyclerView are already moving to ValueAnimator, ObjectAnimator and ViewHelper from com.nineoldandroids.

There is also probably a real bug. updateItemAngle casts the animated value to Float and multiplies it by 30. The comment says the value runs from 0 to 1. Yet the animator is seeded with an int array holding 30, so it probably yields Integers, not Floats in the 0–1 range. I will build it with ValueAnimator.ofFloat(1.0F). That matches both the cast and the documented mapping: 0 puts the item 30 degrees before its stored angle, and 1 puts it back at that angle.

For the rest I map each call to its named counterpart. Duration becomes setDuration and the listener becomes addUpdateListener. The value becomes getAnimatedValue, and the holders become PropertyValuesHolder.ofFloat with ObjectAnimator.ofPropertyValuesHolder. The repeat setting of 2 becomes setRepeatMode(ValueAnimator.REVERSE) and the count stays 1, so the press shrinks and springs back. The fade uses ViewPropertyAnimator.animate(...).alpha(1.0F).setDuration(300L).setStartDelay(i * 50). The alpha reset and translations use com.nineoldandroids.view.ViewHelper, written fully qualified because the file already imports the project's own annotation ViewHelper. I considered writing thin wrappers around the old calls, but that would keep the unreadable names alive.

The click path moves to NClick with click(). The listener type becomes OnSubscribeClickListener. I will add the helpers the view relies on as static nested classes. SubscribeItem2 holds size, index, a mutable angle and offset, plus copy(), so animateItemsOut can shift a copy and leave the stored angle intact. RippleAnimatorListener removes the ripple keyed by its start time and invalidates. ItemsAnimationEndListener runs animationEndListener if one is set. ItemLayoutListener waits for a layout pass where the container has a non-zero width and height, unregisters itself, and places the item. It subtracts 2 from the child index because the cover and user name are the first two children. ThrottledClickHandler extends NClick with a count and interval, and on a multi-click replays animateItemsOut then animateItemsIn. To let that listener call layoutItem, I drop the private modifier from layoutItem.

Edge cases to keep in mind include a layout listener that fires before the view is measured, which is why it returns early and stays registered. An item that is not yet a child would give a negative index, and that is skipped. The ripple map is keyed by start millisecond, so two taps in the same millisecond share an entry, as the existing comment already notes. Outside this file, NClick needs a (count, interval) constructor, a click() method and a protected onMultiClick. The OnSubscribeClickListener type must exist, and the callers of setOnSubscribeClickListener still need a look.

A test should check that updateItemAngle with a value of 0 sets the angle to the stored angle minus 30, and with 1 restores it. It should check that the ripple entry disappears when its animator ends, and that animateItemsOut leaves the original items' angles unchanged. It should check that the layout listener does nothing while the container size is zero. Finally, it should check that enough clicks within the interval replay the entrance.